The novel download dialog still uses the old way of dismissing the soft keyboard, and that helper is being phased out in favor of one shared approach. The keyboard must still go away when the dialog closes, is destroyed, or the custom-amount field loses focus.

Right now this activity calls hideSoftKeyboard() in three places. The first is onDestroy, right after super.onDestroy and before the EventBus unregister. The second is closeDialog, before hidePanel and the 200 ms postDelayed finish on etCustom. The third is the focus-change listener's else branch: gaining focus calls imm.showSoftInput with SHOW_FORCED, and losing focus hides the keyboard. I want all three to use hideKeyboard(), probably the common helper on BaseActivity, so this screen stops relying on a separate local routine. A thin local wrapper under the old name would only keep the duplication alive.

Before switching, I need to check how hideKeyboard picks its window token. On focus loss the focused view may be a download option, and in onDestroy there may be no focused view at all, so it has to handle a null focus without crashing. Other callers of hideSoftKeyboard elsewhere probably need the same rename. A test should confirm three things: tapping an option while typing hides the keyboard, closing hides it before the slide-out, and destroying the dialog does not throw.